Several screens bind one-shot data requests to a fragment or dialog lifecycle through a scattered set of home-grown wrappers. These include ScopeHelper.bindTo, ScopeHolder and ScopedSingle in the refund-reason popup, with near-identical copies in other packages. Each copy does the same thing, which is to dispose the request at ON_DESTROY. The wanted outcome is a single, standard way of tying these Single requests to the lifecycle using AutoDispose's own API. Behaviour must not change: results and errors still reach the ViewModel, and nothing reaches a destroyed screen.

In RefundReasonPopup the skus request is built with loadActivitySkus("REFUND_REASON"), subscribed on io and observed on the main thread. It then goes through two extra layers. ScopeHelper.bindTo wraps an AndroidLifecycleScopeProvider for the fragment's lifecycle at ON_DESTROY into a ScopeHolder, and ScopedSingle takes holder.scope and does the subscribe. Other call sites repeat the pattern with their own helpers: CouponPrintHelper, DisposeHelper and identically named ScopedSingle classes in several packages. So the same idea exists in several hard-to-follow forms.

AutoDispose already provides this directly. AndroidLifecycleScopeProvider.from(lifecycle, ON_DESTROY) is a ScopeProvider, and observeOn.as(AutoDispose.autoDisposable(provider)) gives a SingleSubscribeProxy that disposes when the scope ends. I'll use that and cast the result of as() to SingleSubscribeProxy, since the surrounding code works with raw types. The ConsumerSingleObserver still wraps the same ResultConsumer (model, 2) and ErrorConsumer (model, 3), so the consumers see no difference. I prefer this to keeping a thin helper, because a helper would just bring the indirection back. I'll do the same swap in ProductSelectDialog, TableCartFragment, ReturnDishesDialog and TaggedCallback, and drop the now-unused imports. Whether the old helper classes can be deleted needs a check for any remaining callers.

One edge case: if the popup is set up after the lifecycle has already reached ON_DESTROY, AutoDispose's lifecycle provider probably signals an out-of-lifecycle error rather than silently subscribing. I should check what the old wrapper did in that case. A test should confirm that a result emitted after ON_DESTROY does not reach the ViewModel, and that success and error before that still arrive through codes 2 and 3.